The coroutine and callback classes, including the one that reads a cached TorrentFiles record from a JSON file, are written against short opaque type names such as ua.i_2, za.p_2, sa.e_2, ib.x_2 and qa.t_2. These say nothing about what the types are. Please make these classes refer to the Kotlin and coroutine types they really use, so the code can be read and maintained. Behaviour must stay the same.

Right now TorrentFilesCacheReader extends ua.i_2 and implements za.p_2. Its constructor and c take an sa.e_2 continuation. g casts its arguments to ib.x_2 and sa.e_2, calls c, and then runs k with qa.t_2.a. Read in context, these are plainly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the Unit singleton. So I spell each one out: lambdas.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use fully qualified names and no imports, to keep the edit small and to avoid clashing with anything else the file already imports.

The work is a rename only. The super(2, continuation) call, the copy of file in c, and the result of k stay exactly as they are. This is not a one-file job, though. FileDataLoader, FileSizeFetcher and DeleteVideoFilesTask follow the same pattern. PlayerServiceBinder and PlayerAdsCallback need the function-lambda base and Function1, and there are Pair and Lazy uses elsewhere. Every one of these has to move together, or the types will no longer match across files.

For testing, the project has to compile. Beyond that, I want to check that g still returns whatever k produces for a valid cached file, and that c gives back a fresh reader holding the same file.